Several test base classes (events, shop, tailor, money) each keep their own copy of the same helpers: writing the seeded user's login session, reading a list's row text, waiting for rows, screen text or a toast, tapping a list item, and reading the server's lists. The copies have drifted. Each login writes a different set of session keys and a different username. The toast wait only looks at the latest toast. I want one shared set of these helpers that every test area uses, so that fixes happen in one place and all areas agree.

Today each subclass of AppTestBase carries its own copies. EventTestBase's login writes token, userid, usertel, mobile and username, with "悦邻用户1" as the username. ShopTestBase writes the same keys minus username. TailorTestBase writes no usertel but uses "13800000001" as the username. MoneyTestBase's package-private login writes only token, userid and mobile, and its rows takes a ListView rather than an AbsListView. A screen that reads a key one copy forgets behaves differently depending on which test area runs it. I plan to put one public set in AppTestBase: login, rows, waitForRows, waitForText, waitForToast, clickItem and state. Login will write all five keys with username "13800000001". TailorTestBase keeps its own login because it also sets the tailor city, so it will call AppTestBase.login() first and then add the city.

The shared waitForToast will use ShadowToast.showedToast rather than comparing against getTextOfLatestToast. A toast that is quickly followed by another then still counts. The catch is that any matching toast since the last ShadowToast.reset() satisfies the wait, including one left over from an earlier step. Tests that expect a toast from a particular action should reset before that action, and I note this in the helper's comment. Event tests lose the "悦邻用户1" username, so any event test that checks a shown name probably needs a look. Money tests gain usertel and username in their session, which should be harmless. ShopTestBase still has a clickItem of its own after its other copies go. Since these are static methods, it hides the base version rather than overriding it, and whether to drop it still needs a look.

Afterwards I would run every test under the four bases unchanged. That checks that login satisfies each area, that rows works on the money screens' ListView, and that the toast waits in shop and event tests still pass when a toast appears under the new semantics.